When a client asks for an OAuth access token with a user's name and password, the client secret it sends is apparently not checked against the application's own secret. A wrong secret should get no token and error 1006. The right secret should still get one. Otherwise any caller who knows a client id can get tokens.

As the test describes it, getoauthaccesstoken takes the client id and client secret in the additional OAuth parameters and gives back a token for valid user credentials. The secret that setclientsecret stores on the application is probably not compared with the one the client sends, or only some other value is checked. I want the token path to look up the application by clientid. It should return an empty access token and report error 1006 when the secret differs. It should issue the token when the secret matches. Both checks belong in the same place, so a secret mismatch comes out like any other failed grant.

Several things need a look: how an unknown client id is handled, and what happens with an empty secret. I also need to check whether the secret is stored hashed, which would mean verifying it rather than comparing it as plain text. The test should pin down that a wrong secret gives an empty token with code 1006, and that for the same user the correct secret then gives a non-empty token. When that second request fails, the test should print the error messages.